The model class for a single logged set is called LogedData, a misspelling. That name spreads to every model, adapter and test that refers to a logged set. The spelling makes the class hard to find and hard to search for. It also sits awkwardly next to new models such as the previous-workout log, which holds a list of logged sets. The type should be named LoggedData everywhere it is used. Behaviour should stay exactly as it is.

In this adapter, LogedSetAdaperNew holds its data as a MutableList<LogedData>. It imports the type from the newModels package and uses it in two more places: the LogSetViewHolder.bind parameter and the private setFieldsVisibility parameter. setFieldsVisibility reads fields such as weight through toShortString to decide which row views to hide. None of that logic depends on the class name, so in this file the work is only renaming the import and the three type mentions.

The real change is renaming the model class itself to LoggedData. A typealias from the old name would leave the misspelling alive in the codebase, so I prefer a clean rename. Every user of the type has to move at the same time, or the build breaks. That includes the new KIOPrevWorkoutLogItem, whose logged_data is a List<LoggedData>, and WorkoutExercise, which is probably where logged_data is declared and which the tests build with LoggedData(...). Other adapters and view models that still mention LogedData need a project-wide search. I also need to check that nothing relies on the class's simple name, for example Gson reflection or string keys. Gson maps by field name rather than class name, so the JSON shape should be unaffected.

I am deliberately not renaming LogedSetAdaperNew or its other misspellings here, to keep the scope to the model type. For tests, WorkoutExerciseTest already builds LoggedData values and checks the sets that convertFromEditToLogWorkout produces, for example reps and weight pairs of "10" to "50" and "8" to "0". That pins down that the renamed type still carries the same data through conversion.